Every screen that talks to the backend builds its request address from a hard-coded host and port. Some screens point at one server address and others at a different one. Switching servers or environments means hunting down and editing each screen. The server location should be configured in one place, and screens that currently use a different address should keep working.

In this voucher activity, getVoucherLV and shareSuccess each build a full URL from a literal host, port 7777, and a path such as /api/coupon/getMyCouponSncodes. The same literal pattern appears across the app, and not every screen uses the same host. My_VoucherActivity calls the same coupon endpoint against a different address than this class does. Simply swapping every literal for one shared base could silently redirect these calls to the other server.

So I'm adding a small Urls helper in the http package. Screens on the main address use a shared SERVER base. Screens on the other address, including this activity, UserKnowActivity, WarmPromptActivity and ReleaseSpaceActivity, go through Urls.server(...), passing their current base. Their behaviour is unchanged, but the choice now routes through one place where it can later be overridden. Paths, params and handlers stay as they are. A test should check that both helper forms produce exactly the same strings the old literals did, with no doubled or missing slash before /api.